On the registration step form, submitting a step whose server answer carries field errors rebinds every field in the list just to show the messages. This can disturb what the user is looking at, probably the typed text, focus or cursor in the input. The error messages should appear on the existing field views, with what the user typed left exactly as it is.

Today `showErrors` stores the submit's messages in `errors` and calls `notifyItemRangeChanged(0, itemCount)` with no payload. That sends every visible holder through the full `onBindViewHolder`, which calls `bindable.bind(...)` again with the field model and the update callback before it applies `showValidation`. A full bind probably resets the text input's contents or state and may re-attach listeners, so a user who typed a value and tapped continue can see their input change just because errors came back. Only the validation state actually changes, so the rebind is not needed.

I'll pass a payload marker through `notifyItemRangeChanged`. I'll also override the payload-aware `onBindViewHolder`: when the payloads contain that marker and the holder is a `FieldBindable`, it only refreshes validation. Otherwise it falls back to the normal bind, which keeps the empty-payload and non-bindable cases working as before. I'll move the error lookup into a small `showValidation(bindable, position)` helper so both paths share it. The lookup still means finding the `InputField` by `fieldName` in `errors`, turning it with `toIntOrNull`, and mapping it to `Invalid` or `Valid`. Non-input items then still end up `Valid`. A test should open the form, type a value, submit it, get an error back, and check that the input still holds the typed text while it shows the error.